When permission rows are saved or deleted through their entity operation, the service's after-save or after-delete hook (and so the permission log) does not always run for the rows that were actually written. Log entries also carry no app when the caller does not name one. Every written row should reach its hook and be logged, tagged with the caller's app or, failing that, the entity's own app.

Today `afterExecuteOperation` in `PermOpPlugin` returns early unless the key is save or delete and `e.getOperationResult().isSuccess()` is true. This hook runs inside the operation's transaction, where `e.getDataEntities()` are the rows that are really being written. The overall result flag is probably not a reliable sign of that at this point, for example when a validator has refused some rows but others go through. Gating on it can skip `afterMainEntitySave`/`afterDel` and the log for rows that do land. I drop the success check and keep only the operation-key filter. A rolled-back transaction should then take the hook's writes with it. The class comment changes to say the hook runs in the transaction after a save or delete, not only after a successful one. The perm_userpermdetail plug-in now refuses out-of-range rows in `beforeExecuteOperation`, so whole requests outside the admin's data range are stopped before any row is written. I still need to check that the other subclasses behave well when `fill` gets an empty array.

The log's app id comes from the `currbizappid` option, and callers that never set it leave it empty. Instead I default it to `BizAppServiceHelp.getAppIdByFormNum(getEntityNumber())`, using the two-argument `getVariableValue`. This keeps any app the caller names and falls back to the app of the entity being operated on. Tests should pin one log row per user for a direct-grant save and for a delete, and they should check that a refused request writes nothing.